The card state repository still depends on the app's own flow wrapper and its update helper, and on an oddly named map-append helper, instead of the standard coroutines state-flow API. The card state it exposes should be a plain `StateFlow`, and it should be updated through the standard value setter. Behaviour stays the same: PENDING marking with a fresh timestamp, and the reset to unavailable. This keeps the state layer consistent with the rest of the card-sync code.

Right now `getFlow()` casts the lazily built value to `ReadOnlyFlow`. Both the pending-marking path and `clear()` write through `updateState(null, …)`, and the PENDING entry is merged into the state map with `G_2.f(states, Pair(cardId, pending))`. What `G_2.f` does is unclear from its name. In context it is clearly "map plus one entry", so I use `MapsKt.plus` with the same `Pair`. It returns a new map with that key added or replaced, which matches the intent. `mutableLiveData` and `state` are already `MutableStateFlow`s (`StateFlowKt` and `MutableStateFlow` are imported), so `setValue` is the direct standard write. The extra null argument of `updateState` goes away. I keep the `AvailableCardStates.copy` calls, the new `Timestamp2(System.currentTimeMillis())` and the `config.release()` exactly as they are, because `CardEventCollector` relies on a later Synced carrying a newer timestamp.

The cast in `getFlow()` becomes `StateFlow`. So the lazy `stateFlow` value has to really be a `StateFlow` or the cast throws, and I still need to check how that lazy value is built. The collector needs the same treatment: its `updateState` calls move to `setValue`, the event type becomes `CardSyncState`, and the MelleNix lookup switches to `getMelleNix(...).tokenState`. A test should pin three things. Marking a card yields PENDING with a current timestamp while other map entries stay intact. `clear()` publishes `UnavailableCardStates.instance`. `getFlow()` returns a `StateFlow` whose current value tracks these writes.